The CD drive watcher has two problems. On macOS, stopping it does not end the watch thread until another file system event happens to arrive, so the thread and its watch service stay alive. Listeners kept in a plain list can also be added or removed while the watch or timer thread is notifying them, which can break notification. Stopping should end the thread promptly, and listener changes should be safe during notification.

Right now stop() on macOS only sets the stopped flag, and the field comment says it plainly: the loop checks the flag only after take() returns, so the thread ends after the next event. If no disc is inserted or ejected, that may never happen. The flag is also a plain boolean written by one thread and read by another, so the watch thread may not even see the write. I will make stopped volatile, and in stop() I will interrupt watchThread when it is non-null. That wakes a blocked take(). I still need to check that the loop's handling of InterruptedException leaves the loop and closes the watch service, and not just logs and waits again. Interrupting is cleaner than closing the WatchService from the caller's thread, which would throw ClosedWatchServiceException inside the loop.

Listeners sit in an ArrayList. It is created lazily in getListeners(), and add and remove go straight to it while the watch or timer thread loops over it to fire events. A concurrent change can make that loop fail. Listeners change rarely and fire often, so a CopyOnWriteArrayList fits: each iteration runs over a snapshot. Adding synchronization around every fire is the other choice, and it risks calling listener code while holding a lock. getListeners() will then return List rather than ArrayList, so callers that expect ArrayList need a look. The lazy creation itself is not synchronized, which I'll keep in mind. A test should check that after stop() on macOS the thread ends without any file event, and that adding a listener while events fire throws nothing.